Tapping a short video in ShortvideoActivity crashes the app whenever its clip URLs cannot be resolved, for example when the resolver server is unreachable or returns nothing. The app should stay up and carry on gracefully instead of throwing, so users aren't kicked out over a network hiccup.

Right now ShortvideoActivity calls ObtainVideoService.getVideos with the play URL and type 2, then logs videoUrls.size() straight away. Only after that does it check whether videoUrls is non-null and non-empty. getVideos is documented to return null both when the server can't be reached and when no URLs come back. So the log line throws a NullPointerException in exactly the cases the guard was written for. The existing comment even points out that the dereference comes before the null check.

The smallest fix is to move the size log inside the existing guard. I could make getVideos return an empty list instead, but that changes its contract, and other callers probably rely on null. Nothing else in the branch needs to change. A test should tap a row while the resolver fails and check that the activity survives, and that no player is started.